The public sign-in entry point documents its result in two places. One comment sits on the result-key constants and another on `auth`, and the `auth` one reads awkwardly ("The intent of the sign-in"). Integrators need a single short description on `auth`: RESULT_OK carries the access token and the signed-in account, otherwise RESULT_CANCELED.

Today `EvtaTiaAuth` has a doc comment over `EXTRA_ACCESS_TOKEN` and `EXTRA_USER_ACCOUNT` naming their types, String and UserAccount. `auth` then has its own comment saying the returned intent yields RESULT_OK "with both extras once signed in". The two overlap. "Both extras" also makes the reader look back at the constants to learn what comes back. I want `auth`, the one call integrators make, to state the outcome directly: the token and account on RESULT_OK, otherwise RESULT_CANCELED. Keeping both comments would leave the duplication in place, so I drop the one on the constants. The constant names and values stay as they are, so callers keep reading the same keys. Nothing about behaviour changes here.

The wording has to stay honest with the finishing flow. The finishing tests cover a case where the account cannot be fetched and the token comes back with a null account. I should check that the delivered result matches what the comment promises. The comment should not imply more than the flow guarantees. No test change is needed for the comment itself.